The main screen leaks or crashes around location. If creating the AMap location client throws, setup keeps going and calls into a client that was never created. On exit, the client is never stopped or released. Also, selecting the first tab always resets the goods fragment's index, which it should not do unconditionally.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then continues straight into mLocationClient.setLocationListener. If the constructor threw and the field was still null, that call fails with a NullPointerException. The simplest fix is to return from the catch block, so a failed init just means no location instead of a crash. The teardown in the try block that already disposes permissionSubscribe never touches the location client. That keeps it alive after the activity is gone, still holding mLocationListener. I'll add a null-guarded stopLocation, unRegisterLocationListener and onDestroy there, then null the field so a repeat call is harmless.

In the tab switch, case 0 already calls homeGoodsFragment.setIndex(1) inside its own conditional branch. A second unconditional null-checked call right after it overrides whatever that branch intended, so I'll drop the duplicate. To test: simulate a constructor exception and confirm there is no crash. After finishing the activity, the listener should no longer receive updates.